The file-chooser result handling in the web view activity re-checks the picked data string for null even though an empty pick probably never reaches that branch. The comment also misdescribes when the callback gets null. Simplify the gallery path and make the comment describe the actual behaviour accurately.

When the chooser returns, the handler either takes the camera branch, building results from cameraFilePath, or the gallery branch. The gallery branch reads intent.getDataString(), checks it for null, and only then wraps it in a Uri array. Otherwise results stays null and is passed to filePathCallback, which is then cleared. My reading is that the enclosing condition already sends a missing data string to the camera branch. If so, the inner check never fires, and the comment's "null on an empty pick" is only true when no camera target exists either. Before dropping the check I still need to confirm that the outer condition really covers this case, because Uri.parse would throw on a null string.

Once that is confirmed, I parse the data string directly. I also reword the comment to say null is delivered on cancel, or on an empty pick with no camera target, and that the callback is still answered exactly once. Tests should cover four cases: a cancel, a gallery pick with a data URI, an empty pick with a camera path, and an empty pick without one. Each should produce exactly one callback, with the expected value.